In this fragment base class, a fragment that resumes again while its host activity is already RESUMED reports itself as not visible: it gets onVisibilityChanged(false) instead of onVisible(). Only the exact STARTED state counts as visible today. Separately, calling getContext() after the fragment detaches throws a NullPointerException instead of returning null, even though it is annotated @Nullable. A second onDetach can also crash. Visibility should count any state at least STARTED, getContext() should honour its null contract, and detaching should be robust.

On later resumes, the code calls onVisible() only when the host lifecycle's current state equals Lifecycle.State.STARTED. Any other state, including RESUMED, falls through to onVisibilityChanged(false). A host that is RESUMED is plainly visible, so that branch is wrong. I will switch the test to isAtLeast(Lifecycle.State.STARTED) so that both STARTED and RESUMED count. The null checks on activityRef and its referent stay as they are. The inline comment and the onVisibilityChanged javadoc currently describe the exact-match behaviour, so both need rewording to say "at least STARTED".

onDetach clears contextRef and activityRef and then sets each to null. After that, getContext() dereferences contextRef directly and throws, which contradicts its @Nullable annotation. I will return null when contextRef is null and update its javadoc. onDetach itself dereferences both refs unconditionally. A repeat detach, or a detach before the refs were set, would crash, so I will guard each clear with a null check.

getHostActivity() still reads activityRef.get() directly and will still throw after detach. The comment in onDetach says accessors throw until the next attach, and that stays true for that accessor. I am leaving both alone for now, but getHostActivity probably deserves the same treatment later.

Tests should pin down five things. A later resume with the host RESUMED calls onVisible(), and so does one with the host STARTED. A host in CREATED reports onVisibilityChanged(false). getContext() returns null after onDetach, and calling onDetach twice does not throw.